The bitmap-loading helper in the tab activity base class opens a raw resource stream and never closes it. Each call leaks a stream. The same pattern exists in the fragment activity base class. Every call should release its stream, and the method should still return the decoded bitmap.

Right now the helper in BaseTabActivity sets inPurgeable and inInputShareable on the options. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing closes it. The stream stays open until the garbage collector gets to it, and repeated image loads pile up open handles. I plan to use try-with-resources around the stream. It is the smallest change that guarantees close() runs after decodeStream, even if decodeStream throws.

InputStream.close() declares IOException, so try-with-resources forces me to handle it. I catch IOException and return null. That fits, because decodeStream already returns null when it cannot decode, so callers should already handle a null result. Other exceptions, such as NotFoundException from openRawResource or OutOfMemoryError, still reach the caller as they do today. The new code needs java.io.IOException and java.io.InputStream imports. BaseFragmentActivity gets the same fix. A test should check that a valid resource still decodes to a non-null bitmap and that the stream is closed afterwards.